The per-target mouse-manager API uses names like mouseInside and the hoverPath*/hover*/buttonPressed callbacks, which don't read consistently. The mouse manager's surface is being renamed to a clearer vocabulary. PeerFireManager still calls the old observable and needs to follow so the code compiles and behaves the same.

PeerFireManager arms a target on press. When the arming came from the mouse, it registers mouseChangeListener on the armed target's mouseManager.mouseInside() observable so it can react when the pointer leaves or re-enters. Before the armed target is replaced, it detaches that listener from the old target, because only that target holds it. The per-target manager's API is being renamed. In the peer mouse manager, hoverPathEntered becomes startHoverWithin, hoverMoved becomes moveHover, modifiersChanged becomes updateModifiers, and so on. The observable this code depends on becomes isHoverWithin().

The fix is a mechanical rename at both the attach site and the detach site. They have to stay symmetric, or a listener would stay registered on a stale target. I'm assuming isHoverWithin keeps the same meaning as mouseInside: true while the pointer is over the target or a descendant on the hover path. That needs a check in the target's mouse manager.

Tests should cover two cases. First, dragging out of a mouse-armed target should still disarm it, and dragging back in should re-arm it. Second, re-arming a different target should leave no listener on the previous one.